The analytics logger builds image content URIs by hand. It joins the ID onto the external images base URI itself instead of using the app's shared helper. Image URIs should come from one place, so that every component produces the same URI for an image ID and a future change to how URIs are built reaches all callers.

Right now, when AnalyticsLogger walks its cursor, it reads the ID from column 0 and calls Uri.withAppendedPath on MediaUris.imagesExternalUri to build each image URI inline. It then passes that URI into the ImageSelectionItem constructor with the name from column 1 and the long from column 2. The logic is duplicated: any other code that needs an image URI presumably does the same thing, and the copies can drift apart. I want a single ApplicationUtil.getImageUri(id) that returns the URI for a given ID, and the logger should call it directly.

I'm routing through ApplicationUtil instead of keeping the MediaUris call inline, so the knowledge of how URIs are built lives in one helper. The helper probably still needs to be added or checked in ApplicationUtil. It should return exactly what the inline code returns now, so the items keep the same values. The MediaUris import may become unused here, and that needs a look. A test should confirm that getImageUri(id) equals the old appended-path URI for a sample ID.